After a sign-in, nothing the rest of the app can query records whether that login created a brand-new account or reused an existing one. Screens such as the delayed Google sign-in flow need this, for example to track marketing consent only for users who just signed up.

In the login completion path, LoginSession already works out whether the account is new. It checks loginTask.getStatusCode() == 201 and uses that isNew flag once, to fire the ChallengeStore promo step. After that the value is dropped, so a caller checking later cannot learn that the account was just created. I plan to store the result in a public newAccount field next to promoVerified and accountChanged, and to add an isNewAccount() getter. A view model, probably the one behind DelayedSignInFragment, can then combine it with isSignedIn().

I assign the field unconditionally as newAccount = isNew rather than only setting it to true. That way a later login to an existing account clears a stale true. I still need to check whether logout or resetSync should also clear the flag. A test should confirm that a 201 response makes isNewAccount() true and that a following 200 login makes it false.